The list screens' adapter fields carry names copied from the emergency-patrol screen. The environment-management list's adapter is called emergencyPatorlListAdapter, though the screen has nothing to do with emergency patrols, and several sibling list screens share the same misleading name. Each adapter should get a neutral name that says what it is. Behaviour must not change. This matters because the copied names mislead anyone reading or editing these screens.

In this activity the BaseAdapter field emergencyPatorlListAdapter backs patorlListView and reads its rows from patorlDetailList. It is referenced in three places besides its declaration. It is passed to setAdapter during setup. It is notified when isFirstLoad resets index to 1 and clears the list. It is notified again in the response callback, after index advances by 10 and before onRefreshComplete. The name is misleading only because it was copied from the emergency-patrol screen. Nothing is wrong at runtime. I'm renaming the field to listAdapter and updating all three uses.

I'm choosing a plain rename over a shared adapter base class. The getView bodies differ per screen, so extracting a base class would be a refactor, not a naming fix. The same rename goes into the sibling activities: FoodDrugSpscqyList, SafetyManageList, WgyFinishEventList and WgyNearByList. It also goes into the FoodDrugSpxsjyFragment, whose field was called emergencyPlanListAdapter. I'm leaving patorlListView, the refresh and item-click listeners, and the pagination logic as they are.

Further screens probably follow the same pattern and still need a look. No behaviour changes, so the check is a clean compile with no dangling references to the old names. After that, a quick manual pull-to-refresh and load-more on each screen.